SetUpFinancePinAdapter reads and writes its nested setUpFinancePin object through PinPersistedJsonAdapter.fieldNames, which does not match how the other finance adapters reach their nested adapter's shared instance. It should use the same accessor so the module builds consistently and the pin setup response serializes correctly.

In fromJson, SetUpFinancePinAdapter loops while reader.selectName(RESPONSE_KEYS) returns 0, and each pass wraps the nested adapter in new ObjectAdapter(..., false). A repeated key therefore overwrites the earlier value. In toJson it takes the same adapter as `some`, then opens an object and lets the nested adapter write into it. Both paths get the nested adapter from PinPersistedJsonAdapter.fieldNames. That name is unclear for what is plainly meant to be the adapter singleton. The neighbouring adapters are moving to INSTANCE as well: FinanceObligationsAdapter drops ObligationsJsonAdapter.fieldNames, and FinanceLoanApplicationConsentsAdapter drops FeedJsonAdapter.instance. I probably need to check that PinPersistedJsonAdapter exposes INSTANCE as an Adapter.

I only change the reference, at both sites, so that reading and writing cannot use different adapters. The loop, the null check and the writer's beginObject wrapping all stay as they are. I could add a local alias and leave the old name in place, but that would keep the confusing name in use, so I don't. A round-trip test should serialize a SetUpFinancePin under "setUpFinancePin", parse it back and get an equal value. A second test should confirm that when the key appears twice, the last occurrence wins.